Client-minted purchases have no record of which mint invoice or mint quote paid for them, so nothing stops one paid mint invoice or quote from being presented again to back a second purchase. We need each purchase tied to the invoice and quote it was verified against. An attempt to reuse either on another purchase must be refused with a clear "client_mint_quote_reused" error. Separately, when an operator re-drives a stuck payout, it inherits the retry count it already used up. It should get a fresh retry budget.

Today the voucher purchase repository persists and updates purchase rows, but nothing on the row says which client-mint invoice or mint quote backed it. The verification step can confirm that an invoice was paid. It cannot tell whether that same invoice, or the quote behind it, has already been used for another purchase. For a re-driven payout, the only retry-related state is the existing retry_count. Nothing here brings it back to zero, so a re-drive starts already near its limit.

For binding, I store a hex SHA-256 of the mint quote's payment request rather than the request string itself. That keeps the column short and fixed-length. I also store the mint quote id separately, because I learn it at a different point, when the purchase is verified against the mint. Both columns carry unique constraints, and the database enforces them. A pre-check alone would race: two requests could each see "not bound" and then both write. So bindMintQuoteRequest and claimMintQuoteId each do a plain UPDATE by purchase_id. They catch SQLException with state 23505, PostgreSQL's unique_violation, and turn it into a dedicated MintQuoteAlreadyBoundException carrying the "client_mint_quote_reused" message. A distinct exception type lets the caller map it to a client-facing refusal instead of a generic 500. Every other SQL failure is logged and wrapped in RuntimeException, matching the rest of this repository.

I still want isMintQuoteRequestBound as a read. It lets the caller reject early and cheaply, before it does more work. It is only advisory, and the constraint remains the real guard. findMintQuoteRequestSha256 returns Optional.ofNullable on the column. A missing purchase and a purchase with no binding both come back empty, and callers have to treat those two the same way. resetRetryCount is a simple UPDATE that sets retry_count to 0 and bumps updated_at. It does not check the affected row count, so resetting an unknown purchase is a silent no-op. That seems fine for a re-drive helper.

Some edge cases matter. If zero rows are affected, both bind methods throw a RuntimeException naming the purchase. That exception is raised inside the try but is not an SQLException, so it passes the catch untouched, and that is what I want. If the same purchase is bound again with the same hash or quote id, the UPDATE writes the row's own value back. That should not trip the unique constraint, so retrying a bind on the same purchase stays harmless. If a purchase is re-bound to a different hash, the old value is overwritten. I should check whether callers ever need to stop that.

Other pieces have to move with this. The voucher_purchase table needs mint_quote_request_sha256 and mint_quote_id columns with unique constraints, which means a schema migration that I still need to confirm or write. Nullable values must stay allowed so existing and non-client-mint rows are unaffected. The purchase flow that verifies client-minted invoices has to call the bind and claim methods and handle MintQuoteAlreadyBoundException. The re-drive path has to call resetRetryCount before it re-queues the payout.

Tests should run against PostgreSQL, because the 23505 mapping depends on it. Binding one hash to two purchases must throw MintQuoteAlreadyBoundException on the second, and the same goes for claiming one quote id twice. Re-binding the same purchase with its own value must succeed. Binding an unknown purchase id must throw a plain RuntimeException. isMintQuoteRequestBound should report true only after a bind. findMintQuoteRequestSha256 should be empty for both an unbound purchase and a missing one. Finally, resetRetryCount should bring a nonzero retry_count back to 0.